The license code types an LCP status document as an unclear widget class and reaches its links through an unchecked cast of an opaque field. The status should be a proper, typed document, so that fetching the updated license it points to is dependable and readable.

Right now `secondStep` takes `status: w_2`, where `w_2` is imported from `androidx.appcompat.widget`, a type whose role here is unclear. It finds the "license" link by casting `status.e` to `Links`. Nothing in the type says that field holds links, so a wrong shape would only surface as a cast failure at runtime. I want `w_2` to refer to a real status document built from the JSON, with `id`, `status`, the updated timestamps, `links` and `events`. Then `secondStep` can call `status.links.find("license", null)` directly.

I'll point `w_2` at the new class through an import alias instead of renaming it. Several sibling files in `app.license` use `w_2` in their signatures, and each of them only needs the same one-line import change. A rename everywhere would touch far more code for no behavioural gain. When no license link exists, the code still throws `jn.o1_2(jn.x0_2.INSTANCE)`.

Tests should cover three cases:
- A parsed status document with a "license" link leads to `RetrievedLicenseData` being dispatched with the fetch of that href.
- A document without that link throws.
- Malformed JSON, or a document missing a required field, fails while the status document is being built.